The daily forecast summary code still calls the old `ForecastValues` conversion helpers, which the rest of the forecast code has consolidated into `ForecastConverter`. It also reads air quality through an untyped endpoint: it casts the result to `JsonObject` and ends in a one-letter call, `.i()`, whose meaning is unclear. Both should go. Conversions should come from one place, and the air-quality fetch should be typed and clearly blocking, so the file stays consistent with the other push and forecast code. Behaviour must not change.

Today the summary converts the RealFeel maximum and minimum with `ForecastValues.toCelsius`. Each side is guarded by a null check on `forecast.realFeel`, and a "feels high" advice is added when the maximum is a valid number at or above 32. `isOnDay` normalises the epoch with `ForecastValues.normalizeEpochMillis` and returns false when the result is 0. Other code, such as the morning push sender, already calls `ForecastConverter` for day lookups. So I point both conversions at `ForecastConverter` and leave the thresholds, the null guards and the zero check untouched. I don't keep a second helper class around, because two sources for the same unit maths invite drift.

`fetchAirQuality` requests two days of air-quality data, applies an 8-second timeout and `firstOrError()`, then calls `.i()` and casts its result to `JsonObject`. I switch to an API method that returns JSON directly and use `blockingGet()`. That removes the cast, and `blockingGet()` makes the blocking intent explicit. It reports timeouts and errors by throwing at runtime, so the existing `catch (RuntimeException)` that returns null still covers them. I need to confirm the typed endpoint exists on `WeatherApi`, and that it hits the same daily air-quality data as before.

Callers in other classes are moving to the same conversion helper and to readable RxJava names, and the remaining uses there still need a look. Tests should pin down four things. RealFeel at exactly 32 produces the advice. A null `realFeel` yields no advice and no crash. `isOnDay` returns false for an epoch that normalises to 0. `fetchAirQuality` returns null when the stream errors or exceeds the timeout.